The shared helper that opens the public WebDAV "common/" files screen in the tests never checks the loading preloader. A regression could leave the preloader hidden during loading, or stuck on screen afterwards, and no test would fail. The helper should confirm it is visible while loading and gone once loading completes.

Right now openCommonFiles builds the intent with WebDavPublicFilesController.buildIntent, sets up the activity, calls settle() and returns it. It asserts nothing about webdavPublicFilesPreloaderLayout. The connection work probably finishes before the test can look, so the preloader's visible state can't be observed. To pin it down I post a task to ServiceManager first that blocks on a CountDownLatch. That holds the connection's thread while the activity is set up, assuming ServiceManager runs its work on that thread, which I still need to check.

With the thread held, I assert shown(...) is true for the preloader, release the latch, call settle(), and then assert it is false. An InterruptedException while waiting is ignored, so the blocking task just ends. The latch has to be released before settle(), otherwise settle() would wait on a blocked thread. I use fully qualified CountDownLatch to avoid touching imports. Every test that uses this helper now also checks the preloader's lifecycle.